The splash screen's permission request no longer compiles against the newer blankj utilcode library. Its rationale callback in `SplashActivity` still uses the old `OnRationaleListener` signature. The build needs to pass again while the rationale dialog keeps showing before permissions are requested.

In `SplashActivity`, the permission flow builds a `PermissionUtils.permission(permissions)` request. It attaches an anonymous `OnRationaleListener` whose `rationale` method takes only a `ShouldRequest` and hands it to `DialogHelper.showRationaleDialog`. The newer utilcode release probably changed that interface so `rationale` also receives the `UtilsTransActivity` hosting the request. With the one-argument override the anonymous class no longer implements the abstract method, and `@Override` fails the build.

I'll add the `UtilsTransActivity` parameter and its import, and keep passing only `request` to the dialog helper, so the behaviour stays the same. I could use that activity as the dialog's context, but that would mean changing `DialogHelper`, and the fix doesn't need it. Other callers of `OnRationaleListener` or `showRationaleDialog` elsewhere in the project probably need the same change, and that still needs a look. To test it, build the app, deny the permission once, and confirm the rationale dialog appears and still continues or cancels the request correctly.